The confirm-disconnect argument config sets the default for isUserPremium by reaching into the argument builder's internals. It writes defaultValue on two objects and flips defaultValuePresent by hand. This duplicates logic the builder already owns and breaks easily if that logic changes. The default should still be false, declared in the ordinary way. Separately, the main screen should receive its Boolean result from the disconnect confirmation.

Right now ConfirmPremiumArgConfig's invoke sets the type to BooleanNavType. It then assigns Boolean.FALSE to the NavArgumentBuilder's defaultValue field, copies the same value into the inner NavArgument.Builder, and sets defaultValuePresent to true there. That keeps two objects in sync manually, and the only reason the file imports NavArgument is this inner-builder access. NavArgumentBuilder already exposes setDefaultValue, so I'll call that with Boolean.FALSE. That is presumably what keeps the inner builder consistent, but I should confirm it also marks the default as present. Otherwise the argument would become required. After that I'll drop the now-unused NavArgument import and shorten the Javadoc, which describes the old dual write.

The main screen should take its Boolean result recipient from ConfirmDisconnectDestination instead of BooleanResultDestination. Its class comment should say the Boolean comes from the disconnect confirmation. I should still check whether anything else references BooleanResultDestination. A test should check that navigating to this destination without isUserPremium yields false, and that an explicit true still comes through.